Two helpers in DAOConstants use throwaway local names, tmpStr and s1, that say nothing about what they hold. That makes the prefix-stripping and capitalisation logic harder to follow than it needs to be. I want clearer local names, with the behaviour left exactly as it is.

The attribute-name helper strips the prefix and one separator from tableName and keeps the result in tmpStr. It then checks whether columnName starts with that string. The capitalising helper lower-cases its input into s1 and upper-cases only the first character. Neither name says what the value is, so a reader has to work it out from the substring arithmetic. I'll rename tmpStr to unprefixedTableName and s1 to lowerCase. Adding new helpers or restructuring the logic would go beyond a readability cleanup. The same kind of renaming is being done elsewhere, for example the Connection parameter in DAOMetaData and the parsed value in DAODoc.

This is a pure rename, so the existing edge cases stay as they are. An empty string still throws StringIndexOutOfBoundsException in the capitaliser. A table name no longer than the prefix plus one character is still a problem for substring. The comments already describe both cases. Both variables are local, so no callers need to change. Tests should keep the current outputs fixed: "pRICE" gives "Price", a table "ABC_ITEM" with a column "ITEM_PRICE" gives the attribute "price", and "ID_ITEM" keeps its full name.